ShopMyOrdersActivityRepoFactory, like the other repo factories, implements the opaque q6.a interface and has no instance method that returns a repo. Dagger-style code that needs a provider of ShopMyOrdersActivityRepo cannot use it. The factory should act as a proper typed provider, with each request yielding a fresh repo.

Right now the factory only has a public no-arg constructor and a static newInstance() that builds a new ShopMyOrdersActivityRepo. It claims q6.a as its interface. That name is unclear and says nothing about what type comes back. Code that wants to hold the factory as a provider and call it per request has no typed method to call. So the factory is useful only through the static method.

I'll make it implement dagger.internal.Factory<ShopMyOrdersActivityRepo>. Its get() will delegate to newInstance(), so both paths stay identical and get() returns a fresh repo on each call, with no caching. I'm keeping the static method because other callers probably use it. The sibling factories in the shop, me, pulse and login packages need the same treatment for consistency. Anything else still typed against q6.a still needs a look. A test should check that get() returns a non-null repo and that two calls return distinct instances.